Several local variables in the download code and the mode extraction thread have names that break the project's Java conventions: one uses snake case, one ends in a trailing underscore, and one is a single letter. They make the code harder to read and review. They should be renamed to descriptive camel-case names. Behaviour must not change: the same Range header is sent, the same progress totals are computed, and completion is reported with the same file.

In `DownloadManager.download`, the resume offset is held in `temp_length`. It is the length of the temp file if that file exists, otherwise 0. It is used to build the "bytes=N-" Range header and is captured by the `onResponse` callback, where it seeds `current` and is added to `body.contentLength()` to get `total`. After writing, `target_` holds the file actually passed to `notifyComplete`. That is `target` when `temp.renameTo(target)` succeeds, otherwise a fallback path built from the temp path. Both names read poorly. `target_` in particular hides the fact that it can differ from `target`. I'll rename them to `tempLength` and `downloaded`, since the second names what the variable really means: the file that ended up holding the download.

Because `temp_length` is captured by the anonymous callback, every use has to be renamed together: the header, `current` and `total`. The variable is never reassigned, so the capture stays legal. The same goes for `downloaded` in the fallback branch and in the `notifyComplete` call. I'm not touching the logic around these variables here, including the `replaceAll(".temp", ...)` fallback and the int cast on `total`. Mixing behaviour changes into a rename would make both harder to review. In `ModeExtractThread`, `p` becomes `path` in the same spirit, and the other files in this cleanup probably get the same treatment.

This is a pure rename, so existing tests should pass unchanged. If I add anything, a test should pin down two things. First, a partially present temp file produces a Range header starting at its length. Second, `notifyComplete` receives the target file when the rename succeeds.